The ApiRepository wrapper methods that tasks like FetchBookReviewListBottomTask call have generic names such as fetchByStringPair. These names hide which endpoint each one forwards to, and that makes the deferred tasks hard to read and easy to mis-wire. Each wrapper name should say which underlying request it runs.

FetchBookReviewListBottomTask is a Function0. It holds the host repository, two strings, an int, the activity and a result callback. Its invoke calls host.fetchByStringPair with those values and returns null. The name fetchByStringPair only describes the parameter shapes. From the task's name, it probably forwards to a book-review request, but the wrapper name gives no hint of that. Other wrappers in ApiRepository follow the same pattern, so I'm renaming them across the board to a run-prefixed form of the method they delegate to. Here that gives runGetBookReviews.

The argument order stays the same. The comment about the two strings coming before the int still applies. Only the target name in that comment, in the Chinese class doc and in the invoke call needs updating. The rename has to be made together with ApiRepository and every other task class, or they won't compile. I still need to search for any remaining callers of the old name. A test should check that invoke passes text and title in their given order and returns null.